The route presenter's favourite star is wired through methods named for paging and expansion (isLoading, isFirstPage, setExpanded), even though they actually mean "can be starred", "is starred" and "set starred". This misleads anyone reading the menu code or writing a new presenter. The names should say what they do.

Right now RoutePresenter declares isLoading, isFirstPage and setExpanded. RouteMapFragment uses isLoading to decide whether the star menu item shows, isFirstPage to pick the filled or outline icon, and setExpanded to toggle. StopOptionsItem returns true from isLoading and backs isFirstPage and setExpanded with RouteFavoriteStore. It carries a comment saying the favourite state stands in for the first-page flag. RouteDataSource returns false from isLoading and throws "Not supported" from the other two. Its class doc even says "never loading", which really means it can't be starred.

I'm renaming these to canBeFavorite, isFavorite and setFavorite(boolean isFavorite) rather than adding parallel methods. Keeping the old names alongside would preserve the confusion. Behaviour stays identical: the same return values and throws, and the same analytics-then-store order in StopOptionsItem. The abstract declarations, both subclasses, the fragment, and the class doc in this file all change together. The apologetic comment in StopOptionsItem goes away. Any other callers of the old names still need a search. A test should confirm the star is hidden for this presenter and that toggling still flips the store state.